The sword-of-slime tests overlap. One test checks only that a single step on stone leaves slime, while a separate test walks 25 ticks and already shows that same placement along with the ten-tick cooldown. The rejection test also checks an "air" case that probably adds nothing beyond the "not opaque" case. I want fewer, clearer tests that still cover placement, cooldown and every real rejection reason.

Today `walkingWithTheSwordTurnsTheBlockUnderFootToSlime` makes one `step` on `class_2246.STONE` with `walker(world)` and asserts it places slime. `tenTickCooldownFollowsOnlyARealPlacement` runs 25 ticks with the same kind of walker. It sets `roll` to 0.5 for the first three ticks and 0 after that, and expects placements at exactly ticks 3, 13 and 23. That loop already proves a step on stone leaves slime, so the single-step test is a weaker copy of it. I'll fold them into one test whose name says both things: slime is left under foot, and a ten-tick cooldown follows each placement. The expected list stays List.of(3, 13, 23). It matters that nothing lands on ticks 0–2. That shows a failed roll does not start the cooldown, and that only a real placement does.

In the rejection test, the "air" assertion looks redundant. Air is probably non-opaque, so the `new class_2248(false, 1)` "not opaque" case likely covers the same branch. I still need to check the block-acceptance logic before I rely on that. The other cases stay as they are: speed, client world, hardness below zero, not opaque, and roll 0.1. Since `roll` is shared state, the merged test sets it on every tick and does not depend on what came before.